When a RichTextParam inside AssistantDetailModel is passed between screens as a Parcelable, the rich text parts get lost, leaving an empty list on the other side. Also, a missing assistant id is not handled. The parcel round trip should keep both the parts and the id intact.

Right now RichTextParam.writeToParcel writes only assistantId, with writeLong, and the Parcel constructor reads only that back. The parts list never goes into the parcel, so any copy rebuilt from a Bundle or Intent has no parts. Because assistantId is read and written as a long value, it is probably a boxed Long, and writeLong on a null will throw. So I need to write the parts and make the id null-tolerant.

I'll mark the id with a presence byte (0 for null, otherwise 1 then the long) and restore null when the byte is 0. For parts I'll use writeTypedList and createTypedArrayList with Parts.CREATOR. That relies on Parts being Parcelable with a CREATOR, which I still need to confirm. Writes and reads must stay in the same order. A test should round-trip a RichTextParam with a null id and with a real id plus several parts, and check equality. A null parts list should come back null.